If I pause and then quickly resume the countdown on this pause screen, two countdowns can end up running at once. The display then jumps around and the finish step can fire twice. The same problem shows up on the other pause and exercise screens. Resuming should always leave exactly one countdown running, continuing from the time left when I paused.

Right now the first countdown is created in onCreate as a local variable, and the continue button builds a second local timer from timeRemaining. Nothing keeps a reference to the first timer. As the existing comment says, it can only stop itself by checking isPaused or isCanceled on its next tick, up to 100 ms later. If the user pauses and resumes within that window, resume probably clears the flags before the old timer's onTick runs. The old timer then never sees the pause and keeps going next to the new one. Both update the text and progress, and both eventually reach onFinish, which calls finishAffinity.

I'll hold the running timer in a field, countDownTimer. The resume handler cancels whatever is in that field before it creates the replacement, stores the replacement there, and then starts it. I'm keeping the flag check inside onTick rather than moving pause to a direct cancel, because the tick logic also records timeRemaining. The null check is defensive, since onCreate assigns the field before any click can happen, and cancelling a timer that already stopped itself does nothing. The comment that still calls the timer a local needs a look afterwards. Pause_3, Pause_5, Pause_25, P8 and both P9 classes use the same pattern and need the same treatment. A test should pause and resume inside one tick interval and then check two things: that only one timer updates the display, and that onFinish runs exactly once.